The model behind the WelviTroButton still calls its icon field `iconId`. That differs from the icon naming in several other screen models being aligned at the same time. The wanted outcome is that this button's icon follows the project's agreed naming, so models are consistent and easier to read. Nothing should change for users.

WelviTroButtonMapper builds a WelviTroButtonState.Content in three branches. An active entity gets the unlocked icon with the unblock title. An inactive one gets the locked icon with the block title. A null entity falls back to the broken-heart icon with the block-error title. Every branch passes the icon through the named argument `iconId`. The Content parameter is being renamed to `iconRes`, so these named call sites will stop compiling until I update them. I keep the named-argument style rather than switching to positional arguments. The names make the icon/string pairing readable, and a positional form would silently survive a future reordering of the constructor.

`stringResId` keeps its name here, and the branch logic and chosen resources stay exactly as they are. Anything else that builds Content or reads the old `iconId` property, such as the composable rendering the button, probably needs the same rename, so I still need to search for it. A mapper test should check that each of the three cases (active, inactive, null) yields the expected icon and string pair under the new field name.